The app's shared helper class is named s and lives in the package c.b.a.b.d.n. Its methods are overloads called a and b, so a call like s.a(context) reveals nothing about what it returns. The class should get a meaningful package and name, and each helper a descriptive name. Callers such as the QR scan screen, the web view and the dialogs should then read clearly and be easier to maintain.

Today the QR scan activity calls s.b for its status bar colour and s.a for the navigation bar background and the border's base colour. Its translate method also forwards to s.a with the "ActQRScan" section. Those a and b names are overloaded across unrelated jobs: reading a setting, reading an asset, translating, appending a query parameter and joining paths. Overload resolution alone decides which one runs, so s.a(context) returning the primary colour sits next to s.a(url, name, value) building a URL. I'm renaming the class to AppUtils in package app, and giving each method a name that says what it does: getPrimaryColor, getPrimaryDarkColor, translate, readAsset, addQueryParameter, getDialogWidth, joinPath, getSetting. The alternative is keeping the class and adding descriptive wrappers. That would leave two names for every helper, so a clean rename is better.

This is a pure rename. Behaviour must not change, including the 80% border darkening and the translation section names. Every caller has to move in the same step, because the old class disappears: this activity, ActWebView, NotificationDialog, AlertDialog and probably more. Comments that mention s.a, such as the dialog-width notes, need updating too. I also still need to check for other references in XML, ProGuard rules or reflection. The best check is a full build plus a quick run-through of the screens, confirming that colours, dialog sizes and translated texts look as before.